Two table field editors each cache their row icons, check images and overlay icons in their own way. One has a private registry helper, the other has a per-table resource manager. Icon caching should have one shared home on the plugin, so both editors get images the same way and each image is built and disposed once.

Today SeatPlugin.getImage(imageId) looks up the plugin's ImageRegistry. It only works for ids that its own getImageDescriptor can resolve. One TableFieldEditor works around this with a static getSharedImage(key, descriptor) that repeats the same registry lookup. The other TableFieldEditor makes a LocalResourceManager tied to its table. That manager calls createImage for every icon, including overlay icons built as DecorationOverlayIcon, which have no path of their own. What is missing is a plugin entry point that takes both a key and an arbitrary descriptor.

I'll add getImage(String key, ImageDescriptor descriptor). It puts the descriptor the first time a key is seen and then returns images.get(key). The existing getImage(imageId) will delegate to it, so its behaviour stays the same. Both editors then call this method. The getSharedImage helper goes away, along with the LocalResourceManager field and the imports they used. Overlay icons need a key, and base plus overlay works for that. One edge case: the first descriptor stored under a key wins. If an overlay key is reused with a different position, it gets the cached image. A test should check that repeated calls with the same key return the same Image instance.